Mission screens and mission lists keep listening to the app's event bus after they are closed. Their presenters subscribe to bus events when they are created and never let go, so every time a user opens a mission and goes back, or reopens the mission list, another listener piles up. Closed screens still react to location fixes, filter changes, pushes and report-sending events, they keep refetching and hold memory. The wanted outcome is that a closed mission or mission list screen leaves no bus listener behind.

MissionPresenter subscribes in its init block to three RxBus streams: EventBusEvent (to show the report-sent message), PriceMultiplierChanged (to call updateUI) and PushMessage (to react to mission completion by objectId or missionId). The class doc even says each subscription is made once and keeps the presenter as its target. The Subscription each call returns is thrown away, and nothing cancels it when the presenter dies. So the bus's publisher holds the presenter and its viewState forever, and a dead screen keeps handling events. MissionListPresenter has the same pattern with Location and MissionFilterChanged, and a stale list presenter would refetch from the network on every location fix.

I'll collect each subscription into a CompositeSubscription field and unsubscribe it in onDestroy before calling super. I'm not moving the subscriptions to attachView/detachView: the presenter should still receive events while its view is briefly detached, for example across a configuration change, and viewState buffers commands for that. Tying the lifetime to the presenter matches what the doc comment promises. splitErrorSubscribe presumably returns a Subscription too, since it is added to the composite. That still needs a look. I'll update the class doc to say the subscriptions are released on destroy, and apply the same change to MissionListPresenter.

The test should count the PublishSubject's subscribers behind RxBus through reflection after the first list has settled. Then it opens a mission, goes back, switches menu item and reopens the list twice, and checks the count is unchanged. That needs ReplacementServer.settle to be public so the test can wait for async work.